The couple message dispatcher no longer builds: `updateMessageState` still treats the chat entry from `ChatListRegistry` as a single `Message2` and calls `setStatus` on it. The registry now hands back a chat list type instead. When an existing chat's state changes, its status should still update, and the stored message table should still update as well.

Today `updateMessageState` checks `ChatListRegistry.hasChat(userId)`. Only when that is true does it call `getOrCreateChat(userId)`, assign the result to a `Message2` and call `setStatus(status)`. It then goes on to the `MessageTable` fetched through `DatabaseManager`. The registry probably returns `ChatMessageList` now, so the assignment no longer type-checks. I want the smallest fix that keeps the current behaviour: take the result as `ChatMessageList` and apply the status through that type's status method. That method is `updateStatus1200`; the number in its name is unclear, so I should check that it sets the same status value the old setter did. The `hasChat` guard must stay. Without it, `getOrCreateChat` would create an empty chat just to mark a status.

The table update after the guard does not change. Other callers of `getOrCreateChat` probably break the same way and need a look. A test should cover three things. For a user who already has a chat, the status should change. For a user without one, no chat should be created. In both cases, the table update should still run.